Obtaining and shutting down HCI communication instances is fragile when several threads are involved. Two threads asking for the same connection and system name at the same moment can each end up with a different instance, so one connection is lost track of. Closing all communications can fail if the registry changes while it is being walked. Releasing a single communication only resets its read timeout and leaves the link open. Each name pair should map to exactly one instance, close-all should finish reliably, and releasing one should actually disconnect it.

Right now getHCICommunication looks up the "connectionName.systemName" key in m_hciCommunications and, when the lookup misses, builds a new HCICommunication and registers it through addHCICommunication. Nothing guards that check-then-create sequence, so two callers can both miss, both construct an instance, and the later registration overwrites the earlier one while the first caller keeps using an instance the manager no longer tracks. I want to wrap the lookup, creation, logging and registration in a synchronized block on m_hciCommunications. A put-if-absent style map would still allow extra HCICommunication objects to be built and then dropped, and construction is exactly what must happen only once per key. Whether addHCICommunication itself locks the map probably needs a look, but Java locks are reentrant, so nesting is harmless.

closeAllCommunication iterates the live keySet and calls disconnect on each value. If another thread adds or removes an entry during that loop, the iteration can throw, and a key whose entry has gone returns null and triggers a NullPointerException. I will take a snapshot of the keys into an array first and skip any key whose value is null by the time it is read. The map is still cleared afterwards, and the doc comment needs to describe iterating a snapshot rather than the live key set.

In the path that releases a single communication, it currently just calls setDefaultMillisecondReadTimeout on the found instance. It should also call disconnect right after, so the connection is really closed.

Tests should check that concurrent requests for one key all get the same instance, that close-all survives entries being removed while it runs, and that releasing one communication disconnects it.